When I pick a video on the work publish page and the app cannot read its first frame, the video never appears in the media grid, so I cannot publish it. Some valid videos have no frame the media reader can decode at time 0. A video like that should still join the form and show up as a cell in the grid, only without a cover image. It should not be dropped, and the page should not break.

In the presenter's result handling for videos, I set the path on a MediaMetadataRetriever and ask for the closest sync frame at time 0. I then pass that bitmap straight to saveBitmap and read its width and height for the WorkImgBean. After addVideo, I recycle it. getFrameAtTime can return null when no frame is readable, and every one of those uses assumes a bitmap. So the video bean probably never reaches addVideo, and the picked video is lost. That is the likely cause.

My fix is to make the bitmap optional rather than reject the video. If the bitmap is null, the cover path becomes an empty string and width and height stay unset. I skip the recycle. The type, video path, id and duration are still set, and the bean still goes to addVideo. I also have to check the adapter. With an empty cover path, WorkPublishImgAdapter falls back to parsing getCoverHttpPath. For a freshly picked local video that is probably null, and Uri.parse would fail on it. In that case the uri should just be null, so the cell draws without a cover. I could substitute a placeholder frame, but an empty cover reads more honestly. Whatever later reads width, height or the cover path during upload may need a look for this unset state.

The test logs in and opens the sale-type publish page. It taps the first grid cell, checks that the WeChat-style picker starts, and feeds back a video whose first frame the reader cannot find. It then asserts that position 0 in the grid holds a cell whose iv_snap view is shown.